The click handler that opens a delete operation only accepts canvas component models. Other model elements cannot be deleted through it, so deleting from the canvas fails or cannot even be expressed for non-canvas elements. It should accept any model element.

Right now createOperation in OpenOperationClickHandler takes a CanvasComponentModel and passes it straight into a new DeleteOperation. That narrows the handler to canvas components, even though deletion is meaningful for model elements in general. It looks like DeleteOperation is meant to work on ModelElement, probably as part of a wider move to the more general type. I am widening the parameter to ModelElement and swapping the import from the Igu CanvasComponentModel to com.synezo.siteXmlDef.model.ModelElement. I am not adding a cast or instanceof check here, because the handler does nothing canvas-specific.

Callers still need a look. Whatever resolves the clicked model should now hand over a ModelElement without downcasting. DeleteOperation's constructor probably has to take ModelElement too, or this will not compile. A related spot elsewhere, in ElementSelectionModel, now only follows getActionType when the value is a CanvasComponentModel. A test should check that clicking a plain non-canvas ModelElement produces a DeleteOperation targeting that element.